The position-update loops in the upload video player keep rescheduling themselves after the player has been released or set to null, and the vocal/music sync loop keeps going even after playback stops. Both loops should stop cleanly once their player is gone or not playing, without wasted callbacks or stray position reports.

There are two periodic runnables: synchVocalAndMusicRunnable, which watches mp2, and synchMp4Runnable, which watches mp1. Each reports position to the listener while its player is playing, then calls removeCallbacks when the player is non-null and not playing. When the player field is null, neither check fires, so the loop never cancels itself and probably keeps reposting through the rest of the method. The mp2 runnable also removes callbacks but never returns, so any reposting later in its body still runs and the loop restarts anyway.

I'll change both conditions so a null player counts as stopped (mp == null || !mp.isPlaying()), and add a return to the mp2 branch to match the mp1 one. This is better than adding separate null guards because one condition covers both stop cases. A test should null out or pause each player and check that the runnable is not scheduled again and the listener gets no further videoPositon calls.